An applied product-list filter value (key, value, label) exists as two separate, identical types. Filter chips, product lists and the filters dialog use one of them, while the mapper and the filters view model use the other. Callbacks typed on one reject the other. Filter value handling should use one shared type.

Today NoOpConsumer is a one-argument lambda whose accept takes a LabeledFilterValue, checks it is non-null and does nothing. Its invoke casts the incoming Object to LabeledFilterValue and returns Unit. LabeledFilterValue is its own data class with key, value and labelText. FilterShow probably carries the same three fields, and it is the type the chips, lists and dialog pass around. So handing this default consumer a FilterShow would fail at the cast in invoke, and the mapper's output would need converting before the UI could use it.

Rather than write converters between the two, I'll turn LabeledFilterValue into a typealias for FilterShow. Kotlin code that uses that name keeps compiling, but Java code such as FilterMapper and NoOpConsumer cannot see a typealias. I'll point accept and the invoke cast at FilterShow, and keep the null check. FilterMapper.buildRangeFilters and its filtering casts must build and read FilterShow. The filters view model and any other users of labelText still need a look, since the accessor names may differ. A test should pin down two things. NoOpConsumer.invoke must accept a FilterShow and return Unit. A rating gte of 4 must produce a FilterShow with key "pr_average_rating", value "4" and label "4 stars & up".